The test classes' Javadoc comments begin with "Job N" numbers, such as "Jobs 11 and 12" on the history tests. Nothing in the tests defines these numbers, so readers cannot use them. The comments should just say what each test class and test checks.

In HistoryTest, the class comment reads "Jobs 11 and 12: the history and its settings." Each test's Javadoc also begins with "Job 11:" or "Job 12:" before it describes the behaviour. The same prefixes appear on StartTest, SearchTest, CityPagerTest, DrawerScreensTest, and probably the other test classes too. Because nothing in the tests defines what a job number refers to, the prefixes add only noise and will go stale if the numbering ever changes.

I'll drop the prefix and keep each description as it is, capitalising the first word so the sentence still reads. I could rewrite the comments or add a key for the numbers, but the descriptions already say enough, and a key would just leave one more thing to keep current. I'll make the same edit in every test class that uses these prefixes so they stay consistent. Only comments change, so the test methods, annotations and assertions stay the same, and no new test is needed. Running the existing suite and getting the same results is check enough.